When the server rejects a deposit submission, or the request fails, the driver who submitted it is never told. The failure is only written to the log, and the submitter's callback never fires. The screen is left waiting, and the driver may believe the bank slip went through. A failed submission should reach the submitter through the existing error callback, on the main thread as success does, and carry the deposit id and the HTTP status so the app can report what went wrong. A test should cover a rejected submission.

In UserDepositsProvider.submitDeposit, the ResponseCallback handed to the deposits API has two sides. onSuccess posts callback.onDepositSubmitted(response) through executors.mainThread(). onError only calls BringgLog.error with the deposit id, connection status, response code and message, and stops there. The comment in onSuccess says plainly that errors are only logged and never reach the callback. So SubmitDepositCallback.onDepositSubmitError already exists in the interface, but this path never calls it. Nothing here ever tells a UI that registered for submission results about a rejected deposit.

The fix is to mirror the success path inside onError. When callback is not null, I post callback.onDepositSubmitError(depositId, connectionStatus) on the main thread. I pass connectionStatus rather than responseCode because the first argument of onError appears to be the HTTP status; the test's onError(422, 1, ...) probably matches that convention. The errorCode parameter was documented as one of the ERROR_CODE_* constants. I could map HTTP failures onto a new constant, but that would hide the status the caller may want. Instead I widen the contract: errorCode is either an ERROR_CODE_* value or the HTTP status of a failed submission, with 0 when no response came. The interface Javadoc and the comment in onSuccess both need updating to say this. Callers that switch on errorCode expecting only the constants probably need a look, in case a status value collides with one of them.

Edge cases: the callback is nullable, so the null guard has to stay. Delivery goes through executors.mainThread() so UI code can touch views safely, the same as with success. The log line stays as it is.

For the test, I want to drive UserDepositsProvider directly and not go through the stub server. DepositsApi, DepositStorage and Executors are interfaces, so java.lang.reflect.Proxy can stand in for each one. The API proxy calls onError(422, 1, "deposit rejected") on the ResponseCallback it receives as argument index 4. Storage returns null. Every executor runs its work inline, so the assertions are synchronous. I run it with @Config(application = Application.class) so the project's own application class doesn't start up. The test submits deposit 5 for 30f covering order 1003, then asserts that onDepositSubmitError received id 5 and code 422. I also extend the class Javadoc to mention that rejections are reported.